The agreement and privacy popups pick their click branches by comparing view ids against hard-coded integers such as 2131296616 and 2131296633. These numbers mean nothing to a reader, and they stop matching whenever resource ids are regenerated, which silently breaks the agree/disagree callbacks. The clicks should be matched by resource name, so the buttons keep working across builds.

Right now PopupAgreement.onViewClick switches on v.id against 2131296616, which sends 0, and 2131296633, which sends 1. Both branches call close() first. The class doc and the onConfirmClick comment also describe the contract in terms of those numbers. Resource id values are assigned at build time, so a literal only works as long as the generated value stays the same. If it ever shifts, the click falls through to super.onViewClick alone, no callback fires, and the caller never learns the choice. I'm switching to R.id.disagree and R.id.btnAgree. The ids then follow the layout, and a renamed or missing view fails at compile time instead of at runtime. I'm also rewriting the comments so they refer to the names and no longer warn that the literals must equal the registered ids.

PopupPrivacy has the same problem for disagree, btnLoginAgree, tvUserAgreement and tvPrivacyPolicy, so I'm converting it together with this class. The callback values and the close-then-report order stay exactly as they are. I still need to confirm that these names exist in the layouts that initViews inflates. A test should click each registered view and check that disagree gives 0 and btnAgree gives 1, that the popup closes in both cases, and that a null callback only closes it.